The radio activity no longer lines up with the audio cache service, the cache item model and the network helper it talks to. Its calls for resetting a track's cached position, deleting a cached file, checking whether a URI is cached and reading a cache entry's state don't match what those classes offer. The field holding the cache listener has the wrong type. The activity needs to use the cache layer as it stands now, so resetting, deleting and cache syncing keep working. Queued downloads should start only when Wi-Fi is connected, not under the old looser check.

The activity keeps a bound `AudioCacheService` and talks to it in three places. The reset and delete handlers call `setPosition(uri, 0)` and `delete(uri)`. `CacheSyncTask` walks the playlist and calls `contains(uri)` and `getItem(uri)`, then reads `cacheItem.status` to decide whether a DOWNLOADED entry should gain or lose the available flag and whether a queued download may start. The listener field is typed as `CacheStatusListener`. These calls no longer match the cache layer, so this file is what breaks. Since the fix is meant to stay inside this activity, the rest of the code probably already uses the current names.

The current names are `setProgress2`, `deleteCachedFile`, `isTracked`, `getCacheItem`, a `state` field on `CacheItem`, and `CacheLoader` for the listener type. I'll switch each call site to these and leave the surrounding logic alone. The reset path still calls `setUseCache(false)` and `resetPlayer()` on the audio service first when it applies, and still sets `changed`. The delete path still falls back to sending the DELETE intent when the cache service isn't bound. The sync task keeps its rules: an entry marked available loses the flag when the network is down or its file is missing, and a DOWNLOADED entry gains it only when both hold. I could add adapter methods with the old names to the service, but that would mean editing another class just to keep stale calls alive. Fixing the single caller is the smaller and clearer change.

One substitution changes behaviour, not just spelling. `canDownload` now comes from `NetworkState.isWifiConnected()` instead of `NetworkState.canDownload()`. The comment in the task says queued downloads start only when `canDownload` is true, so from now on they wait for Wi-Fi. That is the intended policy. `available` still comes from `NetworkState.isAvailable()`, so the available-flag rules stay tied to any connectivity, and only the start of downloads is stricter. I should confirm that `isWifiConnected()` answers for the connection as it is right now and isn't a cached flag. Otherwise a queued item could sit waiting after Wi-Fi comes up until something triggers another sync.

I also need to check that `getCacheItem` returns non-null whenever `isTracked` is true. The code dereferences the result straight away, just as it did with `getItem`. I should also check that `state` holds the same `CacheItem.CacheState` values as before, so the comparisons against DOWNLOADED still mean the same thing. For `setProgress2`, the name is unclear. I'll verify it really resets the stored playback position for a URI and doesn't do something like set download progress. If it were the latter, the reset action would quietly stop rewinding cached tracks.

Besides the call sites, the `cacheStatusListener` field's declared type changes to `CacheLoader`. Wherever the activity creates that listener, registers it or unregisters it with the service has to accept the new type. I'll look at those places when the project builds. Both playlist loops in the sync task, the one inside the audio-service check and the later one, get the same `isTracked`/`getCacheItem`/`state` treatment so they stay consistent.

A test should cover a few cases. With Wi-Fi off but the network up, a queued item must not start downloading, while the available-flag rules still apply. With Wi-Fi on, it must start. A DOWNLOADED entry whose file exists gains the available flag, and one whose file is missing doesn't. Resetting a track clears its cached position through the service. Deleting a track removes its cached file whether the service is bound or not.